The calendar code refers to its core "one calendar day" value by the unclear name ActionContext2. The type carries a day, month, year, the matching dates in other calendar systems, templates and a holiday flag, but nothing in the name says so. This makes the shift calendar, widgets, task grouping and day rows hard to read. The same vague naming affects the calendar-type values. The day type, and the types tied to it, should have descriptive names everywhere they are used. Nothing at runtime should change, and Kotlin call sites that still use the old names should keep compiling.

In this suspend lambda, case 0 handles a day tap in CalendarShiftsViewModel. It reads selectedDay from CalendarShiftsState. It forwards that value as the previous day only if it is an instance of the day type, and uses null otherwise. The new day is arg2 cast to the same type, and both go into SelectedDayChanged. Case 1 works on a RecurringEvent and a HolidayEventFinder. It builds a fresh day value from a solar-date conversion and a Gregorian entry, and passes the template through re0.I. The create path also casts arg2 to the day type for both cases. The code is correct; the problem is only that the type is called ActionContext2. I am renaming it to DayInfo, and its calendar-type companions (PreviewContent and the others) to CalendarType, across the Java files.

I want a pure rename, not a second class with a converter. A separate DayInfo beside ActionContext2 would break the instanceof check in case 0: a previously selected day of the old class would quietly become null in SelectedDayChanged. Kotlin sources still use the old names. For them I will add typealiases mapping ActionContext2 to DayInfo and the old calendar-type names to CalendarType, so the old and new names are the same type. Every cast and type check therefore behaves exactly as it does now.

Every reference has to move together: the casts and constructor calls here, and the fields and parameters in ComponentContinuation, TaskGrouper, DualAction, CombineLists, CalendarsSettingsData, WidgetTaskDaysKt and the day-row and dispatch code. Comments that still say ActionContext2 probably need a look as well. A test should pin down three things. SelectedDayChanged receives the previous day when one is selected and null for any other DayCell kind. Case 1 produces the same day, month, year, templates and holiday flag as before. getTaskKey still returns year * 10000 + month * 100 + day.